On the add-health-condition screen, the user can sometimes never submit. This happens when the server's response lacks the expected branch or cannot be parsed. It also happens when the medication list comes back missing. The form should always become submittable once the response is handled, and a missing medication list should be treated as empty.

In the response handler, `canSubmit` is set to true only inside one nested branch. When the outer condition fails, the flag stays false, and the same happens when a `JSONException` is thrown. So a plain "no data" or malformed reply leaves the submit action blocked with no way out. I want an `else` on that outer condition that sets `canSubmit=true`, and I want the catch block to set it too, so every path through the handler releases the flag. I could also set the flag once after the try block, but it probably also matters that the flag is set inside the handler's own flow. Adding the two missing paths keeps the existing structure intact.

In the medication parsing, `jsonobj.optJSONArray("medication")` returns null when the key is absent or the value is not an array. The code after it would then dereference null. Defaulting it to an empty `JSONArray` means that loop simply sees nothing. Per the nearby comment, the empty-id placeholder is added only when medications come back, so an empty array should add no placeholder. I still need to confirm that. Tests should cover three cases: a response without the outer condition, a malformed JSON response (both should leave `canSubmit` true), and a payload without "medication", which should yield an empty list and no crash.